The shared base class for our title-bar screens is named BaseActivity2, which says nothing about its purpose. Give it a name that describes what it provides, and move every activity and helper that depends on it, including the member balance detail screen, to that name.

MemberBalanceDetailActivity extends BaseActivity2 from the view package and already imports TitleBarHelper next to it. Many other screens follow the same pattern, including StorePayActivity, MyIncomeActivity, UnputActivity and StoreServiceActivity, so the base probably exists to give these activities a title bar. The "2" suffix hides that role and hints that it is just a copy of some other base. I'll rename the class to BaseTitleBarActivity rather than add a subclass or alias. Keeping both names would leave two bases that mean the same thing.

This is a pure rename. In this file only the import and the extends clause change, and onCreate and the handling of the "mid" extra stay as they are. Every reference across the project has to move together, including helpers such as BackClickListener and SearchTextWatcher, which take the base type as a constructor argument. The compiler will flag any caller I miss. I'll also grep for the old name in any other place it might appear. A build plus a quick launch of a couple of the affected screens should be enough to check it.